When the FAQ cannot be loaded because the server is unreachable and no FAQ has been saved on the device, the FAQ list does not end in a clear no-connection state. Other saved data, such as brand categories, should not make the failure look like something else. Users should see that they are offline, not a misleading result.

ListViewModel.loadFaq publishes its result through items, whose status starts as ResourceStatus.Loading and should settle on a final status. When the request fails, the view model probably falls back to saved data, and that fallback is where I need to look. It may treat "some preference exists" as "the FAQ is cached", or it may turn an empty fallback into a success. Either way, the real failure is hidden. The fix belongs in the failure path. NoConnection should be reported whenever the FAQ's own saved data is missing. Other stored keys, like brand_categories, must not affect that decision. I should also check whether other lists in the same view model share this fallback and need the same treatment.

The test needs to reproduce this exact mix of conditions. I put a brand_categories entry into Prefs and stop the test server. Then I build a fresh ListViewModel and call loadFaq. I wait until items holds a non-Loading value, and assert that its status is ResourceStatus.NoConnection. The unrelated saved key is what makes this test catch a fallback that is too broad. Without it, the test would only cover the case where Prefs is empty.